Three tests set up a file that is not a picture, and each does it by hand: it writes junk bytes, then tells Robolectric's bitmap decoder to reject invalid data. The steps are repeated and written slightly differently in each test. Every such test should set up that case the same way, matching how a real device decodes.

In ZipWayTest, gallerySaysWhenAFileIsNotAPicture writes the string "not a picture" into notes.jpg. In SavedTest, two tests write the bytes 1, 2, 3 into images/sm/torn.jpg. All three then call ShadowBitmapFactory.setAllowInvalidImageData(false). That call matters because the host decoder's default probably hands back a bitmap for junk. A device would give null, and the tests exist to check the app's reaction to null. If someone forgets that call in a future test, the test passes for the wrong reason.

Since both classes extend AppHarness, I am putting one protected static helper there, beside savePicture. It writes the 1, 2, 3 bytes and flips the flag, and its doc comment says why. I could have left the gallery test's text payload as it is, but one kind of content keeps the cases alike. Afterwards each test file can drop its Files and ShadowBitmapFactory imports. AppHarness needs the ShadowBitmapFactory import. The tests keep checking the same behaviour, only through the shared setup.